Several UI test classes each carry their own private copies of the same steps: opening a home-page tool from the grid, fetching a list row's item holder, tapping a row, and answering the file picker. These copies drift in small ways. The steps should live once in the shared test helper, so that every test drives the screens the same way.

The shared test helper class, Phone, already has startApp, next, idle and answerDialog. TextFilesTest, VideoTest and HomeTest each define their own version of a few more steps. One is openTool or clickTool, which does performItemClick on the toolGrid's adapter view. Another is row or tool, which builds the row view and then reads getTag. The others are tap, and pick, which calls performClick, reads the next started activity for result, asserts ACTION_GET_CONTENT and then calls receiveResult. The bodies are nearly identical, but the casts and the sub-steps differ a little.

I'll put one version of each into Phone. They take a ui.base.ListPage, because both toolGrid and the file lists should fit that type, though this still needs a check. row returns the ItemHolder from the tag, not the raw view, so callers cast straight to their item view and don't call getTag themselves. tap idles after the click, and openTool builds on startApp, tap and next. pick keeps the ACTION_GET_CONTENT assertion, so every caller still checks that the intent is right. The three tests then drop their local helpers and the imports they no longer use. Their assertions should stay exactly as they are.